When Firebase hands the push service a refreshed token, it should reach the server through the current device-registration endpoint, together with the installed app version, for logged-in users only. Today the service calls an older token-only endpoint, reads the login state as a method, and does not get its store and API fields filled. Without this, refreshed tokens probably never get registered.

Today onNewToken calls super, returns early unless tokenStore says the user is logged in, and then launches on the IO scope a runCatching around apiService.registerFcmToken(token), so failures are swallowed. The token store now exposes isLoggedIn as a property, and the API now takes a device registration request carrying the token and an app version. The service is annotated @AndroidEntryPoint, but nothing puts tokenStore and apiService into it. I override onCreate and, before calling super.onCreate, get the service component through a ServiceComponentManager built on this service, cast it to ServiceInjector, and call injectPushNotificationService(this). That mirrors what Hilt's generated base class would do, so the fields are set before Firebase calls onNewToken or onMessageReceived.

For the version I read versionName from packageManager.getPackageInfo(packageName, 0). The lookup can throw and versionName can be null, so I wrap it in runCatching and fall back to an empty string rather than skip registration. The logged-out early return and the swallowing of errors stay as they are. The injector interface and the request type need a look elsewhere to confirm they match. A test should pin down three things: a logged-out user triggers no network call; a logged-in user sends the new token with the package's version name, or an empty string when that is null; and the fields are injected before the Firebase callbacks run.